The ad link code is hard to follow because its names don't match what they hold. The field and getter that carry the link opened for the Qureka, prediction and quiz lists are named like a logo image URL, which is easy to confuse with the real logo URL on the same model. In the dialog helpers, the built AlertDialog is held in a variable named after the builder call. I want these names to say what the values are, so readers stop mixing them up. Nothing the app does should change.

The three link-opening branches in this class work the same way, for linklist_Qureka, linklist_Pred and linklist_Quiz. Each picks a random index, then checks whether getQureka_browser_q() equals "1". If it does and getLogoUrl_q() is non-null, it builds an ACTION_VIEW intent for that value, with FLAG_ACTIVITY_NEW_TASK, and falls back to a plain view intent when resolveActivity finds nothing. Otherwise it reads the same getter into linkweb and opens a Chrome Custom Tab. So the value behind getLogoUrl_q is never a logo. It is the destination link. ModelCustomAd also has a separate logoUrl with getLogoUrl(), and the near-identical names invite the wrong getter.

The cause is naming in the model. The two-argument constructor takes a parameter called logoUrl and stores it in logoUrl_q, and its doc comment has to explain that this is the link that gets opened. I'll rename the model's field to link_q, the constructor parameter to link, and the getter to getLink_q. Then I'll update every read here to match, along with the class comment above the link lists that names the getter. I prefer a straight rename over adding getLink_q next to the old getter. Keeping both would leave two names for one value, and the misleading one would still be there to copy. The comment on the model can then drop its explanation, because the name carries it.

The dialog helpers have the same problem on a smaller scale. In the generic layout dialog and in the no-internet dialog, the AlertDialog returned by dialogBuilder.create() is stored in a local called create. That reads like a method, especially in the receiver's onReceive, where create.isShowing() and create.dismiss() appear. I'll call it dialog. In the no-internet case the BroadcastReceiver is an anonymous class that captures the local, so the rename has to cover every use inside onReceive, and the variable has to stay effectively final. I'm renaming it, not reassigning it, so that still holds.

The behaviour has to come out identical. The "1" comparison, the null check in the external-app branch, the resolveActivity fallback, the Chrome package on the Custom Tab, the log tags, and the order in the generic dialog all stay as they are. The generic dialog order is setCancelable(false), transparent background, show(), then listener.onCreated. The no-internet receiver still dismisses only when online and showing, sets check_net to true, and shows the dialog only when offline and not already showing. Entries built with the other ModelCustomAd constructor still get null from the link getter, just as they did before.

Beyond this class, any other callers of getLogoUrl_q or of the two-argument constructor's parameter name need a look. The project will fail to compile on a missed getter, which helps. I'm also tidying similar names elsewhere as part of the same cleanup: the package-name parameter in the installed-app check, the server-error OK counter, and the frame resource field and font adapter in the edit screen. Each of those is a rename only.

A test should pin down three things. First, an entry built with the two-argument constructor returns its link argument from the link getter. Second, when the browser flag is "1" the launched intent's data URI equals that link. Third, when the flag is anything else, the Custom Tab receives the same URI. For the dialogs, a test should confirm that the dialog is non-cancelable, that onCreated receives the same instance that was shown, and that connectivity changes still show and dismiss the no-internet dialog as before.